The chat code uses misleading names: the membership check is called "self pinned", the privacy flag is called "muted", and the avatar source is called "display name". The screen composable is called ChatChat. These names make the code hard to follow and invite misuse. Rename them so each name says what the value really is.

Today the chat screen composable is named ChatChat. Its header passes chat.displayName into Avatar. It shows MessageInput only when chat.isSelfPinned is true, and otherwise shows JoinButtons. In the Chat model, displayName actually resolves to the image (customName, which is filled from chat.image, or the DM user's avatar). isSelfPinned is really "selfMember has an active role", which means the user has joined. isMuted holds the _private flag, and photoUrl holds the description. The behaviour is right; only the names are wrong, and that is why ChannelsView's comment talks about "muted" and "pinned" channels.

I want a pure rename that keeps the semantics exactly as they are. The function becomes ChatScreen, displayName becomes displayImage, and isSelfPinned becomes isJoined. This stays in step with the model changes, ChatItem, JoinButtons and the call site in ChatRoute. Nothing about the logic should change: the same join check, the same avatar source and the same input/Join switch. Any other callers of the old names probably still need a look so the build compiles. A test should confirm that a non-member still sees the Join buttons and a joined member sees the message input.